Parameter names for the Etiket screen state and portal login are inconsistent. The card content calls the UI state `uiState`, and the PDF fetch helpers take the login as a terse `p`. Use clear, consistent names across the Etiket code so it reads uniformly, without changing behaviour.

EtiketCardContent takes the view model and its UI state, but it names the state `uiState`. It reads only `barcode` from it, to fill the OutlinedTextField value. The portal fetch helpers (fetchFromTerminalPdf, fetchErtesiGunPdf, fetchFiyatDegisiklikPdf) name their PortalLogin parameter `p`, which says nothing at the call into portalClient. I'm renaming `uiState` to `ui` and `p` to `login`. The view model's backing flow is already `_ui`, so `ui` matches that naming. It is purely a naming cleanup, and the signatures keep their types and order.

Kotlin callers can pass arguments by name, so I have to check the call sites. Any caller that writes `uiState =` for EtiketCardContent, or `p =` for the fetch helpers, would stop compiling. Positional calls are unaffected. Other Etiket files probably carry the same names and need the same pass. No new test is needed beyond the existing build and any UI or unit tests still passing, since behaviour must not change.